FViewPager compares disableDirection against bare numbers 0 to 3 everywhere: the default, the fallback when reading the disable_direction attribute, the switch in dispatchTouchEvent, and the BOTH checks in onTouchEvent and onInterceptTouchEvent. A comment even has to explain which number means which direction. That is hard to read and easy to get wrong. It should instead use the direction constants the class already declares. Behaviour must not change: same default, same handling of out-of-range values, same touch handling per direction.

Right now disableDirection defaults to 3, and ta.getInt on FViewPager_disable_direction also falls back to 3. dispatchTouchEvent switches on the literals. Case 3 passes straight through. Case 1 swallows moves where x decreases. Case 0 swallows moves where x increases. onTouchEvent and onInterceptTouchEvent both return false when the value is 2. The field comment says the literals 0 to 3 match the constants above. So the class already declares NONE, RIGHT_2_LEFT, LEFT_2_RIGHT and BOTH, and the code just doesn't use them.

The fix is to swap each literal for its named constant: 3 becomes NONE, 1 RIGHT_2_LEFT, 0 LEFT_2_RIGHT, 2 BOTH. The comment then only needs to say that NONE is the default and that values outside 0 to 3 act like NONE. I'm not switching to an enum or an IntDef. The value comes straight from a styled attribute as an int, and the constants are already there. I do still need to check that those constants are compile-time constants, probably static final ints, because Java only allows them as case labels if they are. I also need to check their values match the literals exactly, since a mismatch would quietly remap directions. The attribute's enum values in the styleable XML should line up with them too. Out-of-range values still hit no case, and the existing fallthrough after the switch handles them the same way as before.

Nothing else in the file needs to change. A test should set each of 0, 1, 2 and 3, plus an out-of-range value, through the attribute. It should then check which ACTION_MOVE directions reach the pager and that BOTH returns false from both onTouchEvent and onInterceptTouchEvent. That confirms the mapping didn't shift.